When an activity page calls the bridge's ajax function without naming a method, the request goes out as a POST, but its form fields and the sign are not attached. The server then gets an empty body, and uploads such as uploadLog lose their data. A page that omits the method should get the same POST with fields and sign as one that explicitly asks for "post".

In BaseJsImpl, the request is built from a resolved `method`, and for a page that names none this probably defaults to POST. The form-building branch, though, checks the raw string from `info.getMethod()` with a case-insensitive compare against "post". When the page gives no method, that check fails. The request then goes out as a POST with none of the entries from `params` written into the form. The decision that picks the verb and the decision that fills the body disagree. I'll make the body branch test `method == HttpRequest.HttpMethod.POST`, so both follow the resolved value. Normalising the string separately would mean a second copy of the defaulting logic.

An explicit "post" in any case still resolves to POST, so it behaves as before. I should still check that GET and other verbs resolve the same way as they did.

The test sends an ajax call with no method to the uploadLog endpoint, carrying appId and a description. It checks that the reply code is 0 and that the last recorded upload's description is "d", which proves the fields reached the server.